The registration screen's limit check is unreliable. The request to /api/User/GetRegistCount goes out without its "AuthHttp: NoAuth" header, even though that header is configured. The cumulative registration count is also read from the wrong stored key, so the cumulative cap is probably never enforced.

In the block that fetches the registration count, I build a RequestParams, set the "AuthHttp" header to "NoAuth", and then call httpUtils.send with only the method, url and callback. The params object is never passed, so the header never reaches the server, and the endpoint probably rejects the call or treats it as authenticated. I'll use the send overload that takes params, placed between the url and the RequestCallBack, rather than attaching the header some other way, since the params are already prepared right there.

In the limit check, after checkWhetherResetData, I read the cumulative count with spUtil.getInt("RegisteredAccumulative", 0). Wherever the count is saved, it is probably saved under "maxNumberRegisteredAccumulative", so this read always falls back to 0 and the cumulative comparison against maxNumberRegisteredAccumulativeConfig never trips. I still need to confirm the writer's key name and make the reader match it. The "RegisteredToday" key also deserves a look for the same kind of mismatch. A test should check that the outgoing request carries the header, and that a stored cumulative value at or above the config blocks registration.